Our adapters tell their screens that a list request has finished by posting an event class called FlagHolder. Other event classes, such as Marker and Stub, have equally vague names. None of these names say what happened, which makes subscribers hard to read and easy to wire up wrongly. The events should be renamed to describe the occurrence they signal, with no change in behavior.

In SubscribeTagsPagerListAdapter, the request callback posts a FlagHolder(true) on the EventBus in two places. One is onError, right after the reload tip is shown in the footer. The other is saveJson. So either outcome tells the listener that loading is over. Other adapters do the same thing, including MySubscribeListAdapter, SearchStoryResultAdapter, StoryListAdapter, TopicDetailListAdapter and MyPublishListAdapter. The name FlagHolder says nothing about this meaning. It reads like a generic box for a boolean.

I'll rename it to LoadedEvent and keep the boolean argument and the posting points exactly as they are. Each adapter needs only its import and its constructor calls changed, plus the comments that name the event. I'm not splitting the event into separate success and error events. Subscribers handle both outcomes the same way today, so a split would change behavior. Every @Subscribe method that takes FlagHolder, probably in the activities and fragments, has to switch to LoadedEvent too. EventBus matches subscribers by parameter type, but one I miss would still name FlagHolder and fail to compile once that class is renamed. A test should check that both onError and saveJson still deliver exactly one LoadedEvent(true).